This class that holds date values as raw bytes casts its `bytes` field to `byte[]` everywhere it uses it, even though the value is always a byte array. The casts add noise and probably trigger redundant-cast warnings. Remove them without changing behaviour: byte copying, the shared-array return when the whole array is used, and date decoding must all work exactly as they do now.

Right now six places wrap `bytes` in a `(byte[])` cast. Two copy routines compare `this.length` with `((byte[])bytes).length` and hand back the array itself when the lengths match. `toDateTime` and `getDate` cast `this.bytes` into a local `bArr` before decoding the digits. The field is probably declared as `byte[]` already, or its declaration is being tightened alongside this, so these casts do nothing at runtime. They only make the reader wonder whether the field could hold some other type. I am dropping the casts rather than suppressing warnings, because that leaves plain code with identical semantics. Other subclasses of `BaseData` probably carry the same pattern and are worth a look.

The edge cases stay as they are. A null `bytes` still throws a `NullPointerException` on `.length`, as the comment says. A full-length array is still returned uncopied and stays shared. A shorter `length` still copies through `System.arraycopy`. Tests should pin this down: the returned array is identical (same reference) when the lengths match and a distinct copy when they don't. Decoding should still read signed bytes as unsigned, so bytes 119 and 124 give year 1924.